The SSS provider test is hard to read because of its local and parameter names. In testSSSNavigationProvider the provider is held in a one-letter variable `h`, the settings array is called `pris`, and the route preferences are `pref2` although there is no first one. In the selectionUpdated callback the viewport array is named `maneuvers` and the server entries `serverEntries`, which is not what they hold. I want these renamed to descriptive names that match their types and roles, so the test is easier to follow and maintain. Test behaviour must not change.

Right now testSSSNavigationProvider asks ProviderRegistry.getProviders(2, "test~test") for a SettingsStore array, fails if it gets null, then walks the array looking for the entry whose name is "SSSprovider". It builds that provider with ProviderRegistry.findProvider, casts it to NavigationProvider, and stores it in `h`. From there it reads the provider name, calls calculateRoute with two ConnectionContext points and a RoutePreferences set to "fastest", waits on `called`, then calls calculateRouteSync followed by calculateUserRoute for each returned route. The logic is fine. The trouble is only the names: `h`, `pris` and `pref2` say nothing, and `pref2` suggests there was once a `pref1`.

The selectionUpdated(Viewport[], ServerEntry[], ConnectionContext[]) callback has a similar problem. Its first parameter is called `maneuvers` but its type is Viewport, so that name is misleading. The loops only print each element, so the names are the only thing that tells a reader what each array is.

I'll rename `h` to `navigationProvider`, `pris` to `infos` (this also matches the "No ProviderInfos!" failure message), and `pref2` to `preferences`. In the callback, `maneuvers` becomes `areas` because they are viewports, and `serverEntries` becomes `landmarks`, which better says what the entries mean in a selection. I could have used type-mirroring names like `viewports`, but role-based names read better in a callback. Parameter names in Java are not part of the method signature, so the override of the listener method still matches whatever the interface declares. The interface's own parameter names may differ, and that is harmless. Local variables are scoped to the method, so nothing outside it is affected.

Every use has to be renamed consistently or the file will not compile. For the provider variable that means the null check, the getProvider() call, calculateRoute, calculateRouteSync and calculateUserRoute. For the settings array it means the null check, the loop bound, the name comparison and the findProvider argument. For the preferences it means the routeType assignment and the calculateRoute argument. For the callback it means the two loops that print elements, both their length bounds and the elements they print. I also need to make sure no new name clashes with a field in the class. `positions` is reused in the test method, but it is a separate local in its own scope, so it is unaffected. The existing `called` field and the string literals stay as they are.

No new test is needed. The existing test should behave exactly as before: same failure messages, same printed output from selectionUpdated, same calls in the same order. A clean compile and an unchanged test run are enough to confirm the rename.